The same power-of-two downscaling loop, which keeps a decoded picture's longer side at most MAX_SIDE, is copied in SelectPicActivity and ImageItem. Each copy can drift from the others. The computation should live in one shared place so every picture decode shrinks images the same way.

Right now SelectPicActivity decodes the byte array with inJustDecodeBounds to read the size. It then starts inSampleSize at 1 and doubles it while Math.max(outWidth, outHeight) / inSampleSize is still greater than MAX_SIDE. ImageItem does the same thing against a file path. BitmapUtils in the workbench utils package already holds bitmap helpers such as saveToSD. I'll add a static sampleSize(Options, maxSide) there and return the value, so each caller still sets inSampleSize and inJustDecodeBounds itself. I'm choosing a helper that computes the factor over one that wraps the whole decode because byte arrays and files need different decode calls.

The loop has to stay exactly as it is. That means integer division and a strict "greater than", so an image whose side equals maxSide stays at 1. If decoding the bounds fails, outWidth and outHeight are probably -1, which gives 1. A test should check 1 for small sizes and for exactly maxSide, 2 just above it, and larger powers of two for bigger images. It should also check that the longer side is the one that counts.